The sprite panel has several problems. When animation is on, the repaint timer keeps running after the panel leaves its window, so a closed applet or frame goes on repainting. Sprites with a lower Z can be sorted above higher-Z sprites just because of their Y position. The paint method disposes a Graphics object it does not own. The back buffer is not rebuilt when the panel changes size. Clip and composite state also leaks between frames. I want animation tied to the panel's presence in a window, correct Z-then-Y layering, and clean redraws after a resize.

Right now the constructor builds an Animator as a local variable, with -1 (run forever) and a 30 ms resolution, and starts it. After that nothing holds a reference to it. Once the panel is removed from its container, the timer keeps calling repaint. I will keep the animator in a field. Then addNotify can start it when the panel is realized, and removeNotify can stop it before calling super. The constructor still starts it. Before starting in addNotify I check isRunning, so the constructor's start and the first addNotify don't clash. A panel that is removed and added again, for example by being moved between containers, resumes animating. When useAnimator is false the field stays null and both hooks do nothing.

The insertion in addSprite is meant to order by Z, then by Y. The Y test, though, is applied to every sprite it looks at, so a new sprite with a small Y slips in before a sprite with a lower Z. That breaks layering. I will require equal Z before the Y comparison decides anything. The comment needs to change to match.

paintComponent calls g.dispose() on the Graphics that Swing passed in. That Graphics belongs to the caller, so I will drop the call. The opposite problem is in clear(): in the no-backbuffer path it gets a Graphics from getGraphics() and never disposes it, and it should. Also in clear(), bbg may carry a clip left over from the last frame's drawing. clearRect only covers the clipped area, so I will reset the clip to the full panel first.

The back buffer is created once at the size of the panel at that moment. If the panel is resized, later frames draw into a buffer of the wrong size. Before the creation check I will compare the buffer's width and height with getWidth and getHeight. If they differ, I flush the buffer and null it so it is rebuilt. When a new buffer is made, the old bbg still points at the discarded image. I will dispose it and null it before creating the new buffer, so the old graphics context doesn't leak or get drawn into. noBackBuffer still blocks retries after a failure, and I'm leaving that alone. When there is no back buffer, drawing goes straight to the component's Graphics. Sprite drawing probably changes the clip and composite on that Graphics. Since paintChildren runs on the same object straight after, I will restore the full clip and defaultComposite at the end of drawToGraphics. That way the label and button paint normally. Whether defaultComposite is the right base value is worth a quick check.

Tests should cover four things. Sprites added with mixed Z and Y must come out sorted by Z first, then by Y. Removing the panel from its parent must stop the animator, and adding it back must restart it. Resizing must produce a buffer that matches the new size. Repeated paints must not dispose the caller's Graphics.